The on-site tab's task list has no test that covers it end to end, and it does not open the period a user taps. When a period of the open list is tapped, nothing happens, so a site worker cannot get from the list to that period's on-site summary. The on-site tab should list the periods that are still running under "Open" and keep them out of the "Closed" view. Tapping a period should open its summary, with each zone's progress shown. A test should pin this behaviour down so it does not regress.

Today OnSiteDestination renders TaskScreen and handles three callbacks: a group-content reload, a pop for navigating up, and a detail handler. The detail handler only knows NavigationArgs.NavigateToIncidentDetail, which it turns into a replaceAll to IncidentDetailsDestination. The task screen's parameters are now named onScanClick, navigateToTelveLia and navigateToTaskDetails, and its detail callback takes Any. A tapped period arrives as an Int, its id, and no branch handles it, so the tap does nothing. That is the gap.

My fix is to add a branch for an Int in the detail handler. The list only carries the id, so I inject PeriodDao, look up the stored period with findPeriodById and push OnSiteSummaryDestination with its monitorId and periodId. The lookup is a suspend call, so it runs on a rememberCoroutineScope. If the period is not stored, the lookup returns null and nothing is pushed. Pushing is deliberate here. The incident branch uses replaceAll, but a summary should leave the list behind it on the back stack so the user can go back to it. The TaskScreen call also needs the trailing nulls, the currentComposer and 0 for its other parameters. I keep those as they are, even though the form is unusual.

The test is the part that pins this down in this file. seedSite gives me period 800. I move its endDate to tomorrow so it is still running, add monitor activity 80 for monitor 8, and put period 800 into monitor_activity_period_search under the identifier "onsite_feed_open", the feed's open list. I log in by setting the server URL, launch MainActivity, and then replace its content with a Voyager Navigator rooted at OnSiteDestination. I wrap it in MaterialTheme and provide a NavigationResultStore through LocalNavigationResultStore, which the screen probably needs. That needs the setContent import.

The test asserts that "Open" and "Site A" appear, and that switching to "Closed" hides Site A because no period has ended. Switching back to "Open" must show Site A again, so the filter really toggles. Finally, tapping Site A must reach the summary, where "Gate: 1 / 1" appears. That last step is what proves the new Int branch navigates.